CallbackHandler's coroutine branch (kind 3) relies on two types with unclear names: a wrapper, aliased ResumableContinuation, that sits around the continuation, and an aliased Glide helper, ResultFactory, that builds the failure result. Callers and tests have to wrap a plain suspendCancellableCoroutine continuation before they can pass it in. The handler should accept the standard kotlinx continuation directly and use the standard Result type for both success and failure, so the code reads plainly.

Today, kind 3 casts `target` to the aliased `ResumableContinuation` (imported from `v8.l_2`). On failure it builds the result with `ResultFactory.d(t)`, which comes from an odd Glide import. On success it passes `response` to `resumeWith` unwrapped, so that wrapper probably boxes the value itself. Both names are unclear. Tests wrap the continuation in `l_2(it)` only to fit this contract. MultiBridge has the same pattern for its kind 2 and is moving to plain `CancellableContinuation` as well. I want CallbackHandler to match it.

The plan is to cast `target` to `CancellableContinuation<Any?>` and build results explicitly: `Result.failure<Any?>(t)` in the failure path and `Result.success(response)` in the response path. The wrap matters. If I passed `response` bare, it would not compile, because `resumeWith` on `CancellableContinuation<Any?>` takes a `Result<Any?>`. After that, the two aliased imports go away. The kind 3 test in CallbackHandlerTest already drives two sequential `suspendCancellableCoroutine` calls through `enqueueWith`. It should now pass the raw continuation and check that the success value is the response and that a failure rethrows the original throwable. Other places that build CallbackHandler with kind 3 still need a check, to make sure they no longer pass the wrapper.